The quick-menu branch of UiActionFunction does not type-check. It assigns an untyped list to fragment.items and builds the adapter from a top-level QuickMenuAdapter class instead of the fragment's own adapter. Case 2 should compile and wire the horizontal quick menu correctly.

In branch 2 of UiActionFunction, the target is cast to MainQuickMenuFragment, and v is cast to List<*> before it goes into fragment.items. The recyclerView then gets a horizontal LinearLayoutManager, fixed size, a DefaultItemAnimator, and an adapter made with app.home2.QuickMenuAdapter(). The property probably expects List<ListItem>, so a star-projected list will not assign. The adapter is probably an inner class of the fragment that reads its items, which would mean it has to be built as fragment.QuickMenuAdapter() and not as a standalone class.

I will cast v to List<ListItem>, import app.home.items.ListItem, and put a local @Suppress("UNCHECKED_CAST") on the assignment. The element type is erased at runtime, so a wrong element would only fail later when it is read. A checked filterIsInstance would also work, but it would quietly drop bad entries. I will make the same kind of suppressed array cast at the spinner setList call in HpayMainFragment. A test should check that case 2 sets items and attaches the fragment's adapter with horizontal layout.